The background job runner only works when every task is already complete at the moment it is created. If a task finishes later, for example on another thread, the job can stall or lose a step instead of moving on to the next object. A stop request should still end the job cleanly between two objects. Tasks that complete asynchronously must run one after another to the end, and a stop must return the last partial result. Without this, fsck-style jobs cannot do their checking off the calling thread.

Right now `RunningJob.start` builds the result future and then calls `finishLoop(result)` straight away. `finishLoop` listens on the same `msgBus` that the running loop uses to pass continuations between tasks. While the job is still active, that early listener competes with the real loop. When a task completes after start has returned, its continuation message can land in `finishLoop`. There it is logged as a "late message" and dropped, and the `msgBus` branch does not call itself again, so nothing listens after that. The job then probably never finishes. FsckRun avoids this only because `check` runs synchronously while `ObjectsJob` makes each task, and the comment there spells out that dependency.

I want `finishLoop` to start only once the job is over, so I attach it with `result ensure finishLoop(result)`. I also make the late-message branch call `finishLoop(result)` again, as the `resultReqs` branch already does, so the loop keeps draining and answering requests after a stray message. The alternative is to keep the early start and have `finishLoop` forward messages back to the main loop. That makes two receivers share one channel, and it is the same race I am trying to remove. Once the job no longer depends on synchronous tasks, the FsckRun comment can lose the part about finishLoop stealing continuations.

The test should make every task finish on `FuturePool.unboundedPool`. With no stop, all of a, b and c must be checked in order and the result must be 3. With a stop while b is checked, only a and b run, the job returns 2, and the future from `abort` also yields 2. A timeout on the test turns the old hang into a failure.